The search-suggestions adapter base class in androidx.appcompat.widget is called j1_2, a name that says nothing about its role. Code that casts to it, such as the suggestion filter and the cursor adapter's view creation, is hard to read and review. The class should have a name that describes it as the search-suggestions adapter, with the same behaviour everywhere it is used.

CursorFilter holds a CursorConverter and casts it to j1_2 in three places. It does so to convert a result cursor to a string, to reach the search view in field y while filtering, and to call changeCursor when publishing a non-null result that differs from the current cursor. The class comment also says the adapter must be a j1_2. The abstract class itself extends CursorAdapter and holds an inflater, a layout id, the search view and the searchable. CursorAdapter casts itself to j1_2 to inflate a row when no view is passed in. The opaque name is the whole problem. The logic is fine.

I'm giving the class a descriptive name, SearchSuggestionsAdapter, and keeping it in the same package. An alternative is moving the needed members onto CursorConverter to remove the casts, but that changes structure, and a rename should stay behaviour-neutral. So every import, cast and comment that mentions j1_2 gets updated together, including the one in CursorAdapter. Other references to j1_2 elsewhere in the project still need a search. Field names like x, y and w stay as they are for now. A build plus a check that filtering still sets the cursor is enough to confirm nothing changed.